The article list screen still depends on the old standalone model classes for articles, server content and category rows. The rest of the app is moving to one shared model package. Until this screen follows, the project carries two parallel sets of model types, and the list can no longer share data with the adapter and the detail screen.

The screen should work only with the shared models. Paging, refresh, parsing server responses, category names and images, favourites, PDF opening and opening an article's detail view must all behave exactly as they do now.

Today `ArticleListFragment` holds its rows as `ArrayList<Article>` and reads three things from each row: `getId()`, `getTitle()` and `isFav()`/`setFav()`. It parses both server responses, the paged fetch and the refresh fetch, into `List<ContentModel>` through Gson and a `TypeToken`. It hands that list to `SaveArticlesTask`. It also reads sub-category names and image URLs from `repository.getCategories` as `CategoryItem`. The adapter it builds, and the detail activity it opens, are being moved to the shared `com.pelnerex.learning.advance.model` types. So this fragment has to move with them, or the `items` list it passes to `ArticleAdapter` will no longer match the adapter's constructor type.

The change is a type migration, not a behaviour change. I replace each old type with its shared counterpart and map each accessor. The article row becomes the type the adapter now takes, and the server payload becomes the shared content type. The category row becomes the same shared record type the category list activity uses. The names of the new accessors don't clearly show what they hold, so I have to confirm the mapping before trusting it. The row's id now appears to come from `getLimit()`, the title from `getLabel()`, and the favourite flag from `isEnabled()`/`setEnabled()`. I want to check the model class to make sure those really are the fields Gson and the database fill from the id, title and fav columns, and not unrelated ones.

I could keep thin adapters or converters from the old types, which would leave this file almost untouched. But that keeps the duplicate classes alive, and the point is to drop them. Converting at the boundary would also copy every row on each page load. So I switch the types directly.

The id carries most of the risk, because it is used in four places. It is the paging cursor: `contentId` is the last item's id, or the `999999999L` sentinel when the list is empty. It is also passed to `getArticleDescription`, to `updateArticleFieldValue` for favourites, and to the intent extra `"data"`. That extra needs care. If the new getter returns a different primitive than the old `getId()`, `putExtra` silently picks another overload, and the detail activity reads `dataId` as an int. I need to check that the two sides still agree. The favourite toggle keeps its logic: it reads the old flag, flips it in memory, and writes `fav ? 0 : 1`. Only the accessor names move. The PDF path uses the title twice, as the notification title and the display name, and both switch to the label getter.

Other code has to follow. The repository's `getCategories` must return the shared category record type. The article-saving code behind `SaveArticlesTask` probably also needs to accept the shared content type. The adapter is already changing its element type. The shared content class must deserialize the same JSON keys the old `ContentModel` did. That depends on its field names or serialized-name annotations, and I should check them, since Gson will not fail when a key is missing. It just leaves fields at their defaults.

A test should parse a sample server body into the shared content type and assert that id and title are filled. It should confirm that load-more uses the last item's id as the cursor and the sentinel when `items` is empty. It should check that toggling a favourite flips the in-memory flag and writes the opposite value for the right id and `catId`. Finally, it should check that clicking an article puts the same id into `"data"`, with the type the detail activity reads.